In the expenses screen, the filter summary only drops the "All" choice when the app runs in English. In other languages the translated "All" label leaks into the summary. Separately, building the service filter list crashes when a service's designer is missing from the loaded designers. Both should behave correctly whatever the locale and data.

Right now the summary loop in ExpensesViewModel compares `selectedItem.title.lowercase()` against the hard-coded literal "all". The "All" entries are probably created from the `R.string.all` resource, so under any non-English locale the check never matches and the localized label gets appended. I'll compare against `BaseApplication.getString(R.string.all)` with `equals(..., ignoreCase = true)` instead of adding per-locale literals. That keeps the case-insensitivity the current code already has. ProjectTodosViewModel and ProjectTimeEntriesViewModel run the same "all" check and need the same fix, so the screens stay consistent.

While I'm in the filter setup, the service titles use `first { d -> d.id == it.designer_id }`. That throws NoSuchElementException if a service references a designer that isn't in the list. `firstOrNull` keeps the existing `?.displayName` chain null-safe. The title will then read "… - null", which is ugly but doesn't crash. Tests should pin down two things: a localized "All" selection produces an empty summary under a non-English locale, and a service with an unknown designer_id doesn't throw.